The password-type checks in LockerSettings are misnamed. Type 2 gets the 9-key gesture layout but is called "text", and type 1 gets the 11-key password layout but is called "pattern". The names should say gesture and number so callers and comments match what the user actually sees.

Right now LockerSettings.isTextPassword returns true for passwordType 2, and isPatternPassword returns true for type 1. In KeyboardViewFactory, the "text" branch inflates locker_view_gesture with 9 keys and the "pattern" branch inflates locker_view_password with 11 keys. The comment above those branches repeats the wrong vocabulary. Anyone reading it would expect the opposite layouts. The stored values are fine and only the names mislead, so I'll rename the accessors to isGesturePassword and isNumberPassword and leave the passwordType values 1 and 2 alone. Remapping the integers would break existing saved preferences.

A rename has to reach every caller together or the build fails. That covers this factory, LockerScreenPager (in both initPasswordView and the invalid-password tips), PasswordConfirmFragment, and the comment in LockerSettings that documents the 0/1/2 meaning. I'll also search the project for any other callers. A test should pin type 1 to isNumberPassword and the 11-key layout, type 2 to isGesturePassword and the 9-key layout, and type 0 to a null view.